The punch-in (daily check-in) screen and its reward popups refer to layouts, drawables and mipmaps by bare integer IDs, not by resource name. Any resource addition or removal can shift those IDs, so the check-in button, reward icons, day cards, "received" badge or the onboarding guide can show the wrong image or layout, or crash when it is missing. Several other screens, including home, video detail and production detail, do the same. Every resource reference should be resolved by name and checked at build time, so that these screens keep their current look as the resource set changes.

In this activity, every resource reference except one is a raw integer. initContentView returns 2131558478. The check-in button's background switches between 2131231449 and 2131231459. The award icon is chosen from a handful of 21316896xx/7xx/8xx values by award type. The day adapter is built with 2131558756, and the card background is one of four mipmap integers. The guide overlay uses 2131558830. The only reference that goes through R is R.color.white, so the R class is already imported here. That makes the swap purely local to this file.

These numbers are the build-time IDs that the resource compiler assigns. They are not stable across builds. Adding a drawable whose name sorts before shape_32d1ff_20, or dropping an unused mipmap, renumbers everything after it. The code still compiles, but setBackgroundResource or setImageResource then draws some unrelated asset, or throws Resources.NotFoundException. That is the real problem. Nothing checks that 2131689725 means the points icon. Lint can't warn about a wrong-type ID either, because it only sees an int.

The fix is to replace each literal with the symbolic R reference it currently resolves to. To do that, I map every number against the present generated R. Layouts become activity_punch_in, item_punch_in_times and layout_guide_punch_in. Drawables become shape_32d1ff_20, shape_98d3ff_20, shape_32d1ff_16, shape_98d3ff_4 and border_32d1ff_2dp. Mipmaps become ic_jifen, ic_punch_in_vip_present, ic_buqian, ic_present and bg_card_gray/blue/yellow/trans. I considered resolving by name at runtime with getIdentifier, but that moves the failure from build time to run time, defeats resource shrinking, and is slower. A hand-kept constants class would still need updating by hand, so it is just as fragile. Direct R fields give a compile error when a resource disappears and keep lint's type annotations working.

The mapping has to be exact, because the aim is no visible change. The award icon mapping is repeated in four places: the detail panel, the adapter's imageFour, and both popups. Type 0 maps to ic_jifen, 1 to ic_punch_in_vip_present, 3 to ic_buqian, and the multi-award case to ic_present. I keep those identical everywhere so that the popup and the calendar never disagree. I also keep the card-state logic intact. An awarded day gets bg_card_gray plus the overlay. A checked-in day gets bg_card_blue and the rotating image. Today's unchecked slot, where cnt equals position, gets bg_card_yellow, and the rest get bg_card_trans. The "已领取" state keeps its own shape_98d3ff_4, not the 16 variant used by "立即领取". The unselected adapter branch keeps resetting to white.

The same pattern exists outside this file. PunchInSuccessDialog and ReceiveRewardDialog use createPopupById and setImageResource with literals, and they need an import of com.brasatix.dub_android.R. VideoDetailActivity and HomeTabFragment use the guide layouts. HomeTabFragment also uses the 404 image and the "more" arrow, and DetailFragment uses its content layout and item_video_rank. Those all need the same treatment in this pass. Other literals probably remain elsewhere in the project, so a search for ten-digit 2131xxxxxx constants is still needed to be sure none are left.

For verification, I would test that initContentView returns R.layout.activity_punch_in and that the activity inflates. For each branch of the button, award and card state (isClockInToday, clock-in cards remaining, type 0/1/3, multiple awards, selected versus unselected), I would check that the view's background or drawable comes from the expected named resource, for example by comparing against a drawable loaded from the R reference. The guide step should also be checked to inflate layout_guide_punch_in without throwing.